The VIN repository does not handle errors the same way in every method. Most methods turn failures into a failed Result. getVinProviders does not: a network error, a missing body or an unexpected payload type is thrown straight to the caller and can crash the provider screen. At the same time, the broad exception handlers in the other methods also swallow coroutine cancellation, so a cancelled request is reported as an ordinary failure. All repository calls should report real errors as a failed Result and let cancellation pass through.

Right now the first repository method and the one further down wrap their work in a try with a catch of Exception that returns Result.failure(e). getVinProviders has no such wrapper. The comment above it says so plainly: the cast of api.service to VinReportApi, the network call, the double-bang on response.body(), the double-bang after the safe cast to BaseResponse and the unchecked cast to a list of CarVinProviderApiModel can all throw, and those exceptions reach the caller. Only a non-successful HTTP response becomes a MessageException.

The first fix is to put getVinProviders inside the same try/catch shape as its siblings. I keep the body logic unchanged and only replace the stale comment. A catch of Exception also catches CancellationException, because on the JVM that extends IllegalStateException. Every method with this pattern therefore turns a cancelled coroutine into a normal failure Result. That breaks structured concurrency: the caller keeps going, and may show an error, after its scope was cancelled. So in all three methods I add a catch for CancellationException that rethrows, placed before the general catch. I import it from kotlin.coroutines.cancellation. I considered runCatching, but it has the same cancellation problem, so explicit catches are clearer.

Tests should cover getVinProviders in several cases. A thrown IOException should give Result.failure holding that exception. A null body should give a failure and not a thrown NPE. A non-list data field should give a failure. A cancellation thrown from the API call should be rethrown from each method and not wrapped. Error responses should still carry the error body text, or "Unknown" when there is none.